The button, toolbar and menu badge colours in the public app style are checked under the older "colour"/"text colour" names, while the style's colour settings now call them background and foreground colours. Header, tab and icon colours work as before. The wanted outcome is that each button, toolbar and menu badge background gets the same accent-colour check as the other fills, and each foreground gets the same background-colour check as the other text colours. Without this the app either fails to build or shows unchecked, missing or unreadable colours in those places.

Today, when a public app style is present, this view model runs every entry in `publicAppStyle.getColors()` through one of two validators. Fill-type colours such as accent, header, tab, icon, button, toolbar and badge go through `validateAccentColor`. The matching text colours go through `validateBackgroundColor`. For buttons, toolbars and badges it uses `getButtonColor`/`getButtonTextColor`, `getToolbarColor`/`getToolbarTextColor` and `getBadgeColor`/`getBadgeTextColor`. The colour model now splits these into background and foreground, and the badge is specifically the menu badge, so those calls no longer line up with it.

I only want to point the existing calls at the new accessors and keep the pairing exactly as it is: backgrounds go through `validateAccentColor`, foregrounds through `validateBackgroundColor`. I could keep the old names as aliases on the colours class, but that would leave two names for one value and let callers drift apart, so I'd rather update the callers. Header, tab, icon and accent stay untouched. The whole block still sits inside the existing try/catch that logs through `Utilities.Log`, so a failure here still only gets logged. Whatever each validator does with a null or malformed value, it probably substitutes a default, and that stays the same.

I still need to search the project for other callers of the old button, toolbar and badge accessors, such as views or adapters that apply these colours, and update them too. `AppStyle` is gaining `headerTextColor` and `iconColor`, and it's worth checking that those line up with what this block validates. A test should give a style with the new button, toolbar and menu badge fields set to valid, empty and invalid values. It should then check that each background comes out as `validateAccentColor` would give and each foreground as `validateBackgroundColor` would give, and that header, tab and icon results are the same as before.